The Mine screen starts MyClueActivity, ReceiptActivity and PwdModifyActivity through a `launcher` object. Every other destination on the screen, such as PayActivity and ComplaintAct, is started with a plain `start(context)`. These three entries should open their screens the same way, so the navigation code is uniform and does not depend on per-activity launcher objects.

Today initView wires tv_clue and tv_receipt to `MyClueActivity.launcher.start(it)` and `ReceiptActivity.launcher.start(it)`. The logged-in state wires tv_pwd to `PwdModifyActivity.launcher.start(it)`. PayActivity and ComplaintAct in the same fragment already use a direct `start(context)`. The inconsistency probably comes from those three activities exposing their entry point through a `launcher` holder. I move the calls to `start(it)` on the activity itself. Those activities need a matching static or companion `start(Context)`, and I still need to check that it exists, or add it in the same change. I also need to search for other callers of `.launcher` so the old accessor can be dropped without breaking them.

Behaviour otherwise stays the same. Each call stays inside `context?.let`, so a detached fragment still does nothing. The clue and receipt entries are still set once in initView and never hidden, so they work whether the user is logged in or not. A test should tap each of the three entries and check that the expected activity intent is fired.